The class named ChannelConfig is misleading. It is really a general holder for a resource plus some state: an extractor in one place, a reference queue with a map of active references in another. It has nothing to do with channel configuration. Readers of RunnableTask and its tests get the wrong idea of what it carries. I want it renamed to say what it is, with no change in behaviour.

Today RunnableTask uses ChannelConfig in two unrelated ways. In case 12 it reads mediaPeriod.extractorConfig, casts its resource to Extractor, releases it once and nulls the reference, then clears state. In case 20 it treats the resource as a ReferenceQueue and keeps calling cleanUp on each removed ResourceReference until it is interrupted. Neither use involves a "channel". The type is just a resource slot plus state. I am renaming the class to ResourceHolder rather than splitting it into two types, because both uses need the same shape. I also rename the field on MediaPeriod to extractorHolder and the locals to match their role.

Other places that reference ChannelConfig or extractorConfig have to be updated too, and I still need to search for them. In the tests only the import, one local variable's declared type and the constructor calls change. The existing checks should still hold unchanged: running case 12 twice releases the extractor exactly once, and case 20 exits cleanly on interrupt after draining an enqueued reference.